Tapping a video or PDF row in the all-records list does nothing useful today. The click listener that handles these taps only works with the course content screen's row holder, so the all-records list can't reuse it. The same rules should apply on both screens: a record that needs purchasing shows the purchase message, a video still processing shows the processing message, and anything else plays the video or opens the PDF from the all-records screen. The list should behave like the course screen without a second copy of the click handling.

RecordClickListener2 holds a CourseContentFragment.VideoRowHolder and an AllRecordModel, plus a mode. In mode 0 it treats the row as a video. It first asks the holder's fragment whether the record requires purchase and, if so, shows a purchase Toast. Otherwise, when AppConfig.isAllowed() is true, it plays the record through CourseContentFragment.playRecord. When that is false, it looks at the record's live status: "0" shows the processing_video_message Toast, and any other value, null included, plays the record. Every other mode treats the row as a PDF and goes through the same purchase gate before CourseContentFragment.openPdf.

The listener only needs three things from its holder: a context for Toasts, a purchase decision, and a way to play or open the record. Today all three come from the fragment, so the all-records list, which uses AllRecordsAdapter.RecordViewHolder, can't attach this listener. I'm switching the field and the constructor parameter to AllRecordsAdapter.RecordViewHolder and sourcing everything from holder.adapter. The context becomes adapter.activity, playing goes through adapter.onRecordAction, PDFs go through AllRecordsAdapter.openPdf(adapter, record), and the purchase decision becomes adapter.isFreeRecord. The config branch reads AppConfig.isLiveStreamingEnabled(), negated, so that disabled live streaming plays the record directly.

I could instead introduce an interface shared by both holders. But nothing else needs this listener to serve two screens at once, so retargeting the concrete holder type keeps the flow readable and the change small. The control flow stays as it is: purchase gate first, then the config check, then the live-status check, with PDFs skipping the live-status check.

Some things need a careful look. The name isFreeRecord reads as the opposite of "requires purchase", yet its result is what triggers the purchase Toast here. I need to confirm in AllRecordsAdapter what that method actually returns before relying on it. The same goes for the negated isLiveStreamingEnabled, which has to match the old meaning of isAllowed. A null live status must keep playing, and "0".equals(...) keeps that null-safe. adapter.activity has to be non-null while rows are clickable, or the Toasts will fail. Any callers still constructing this listener with a CourseContentFragment.VideoRowHolder won't compile after the change, so they need a look: either they move to the adapter holder, or the course screen keeps its own listener.

Tests should cover both modes. For a record that the adapter marks as needing purchase, the purchase Toast shows and neither onRecordAction nor openPdf is called. For video mode with live streaming disabled, the record plays even if its status is "0". With live streaming enabled, a status of "0" shows the processing message, while "1" and null play the record. For PDFs, openPdf is called whatever the live status is.